Several overloads of a COM wrapper method that calls dispatch member 181 with a five-slot argument array release the wrong Variant slots after the call. Temporaries the wrapper creates are probably leaked, while Variants the caller still owns get released. Each overload should release exactly the arguments it allocated itself, so memory and COM references stay correct.

Each overload fills a five-element invokeArgs array and calls invoke(181,1024,1,invokeArgs,null). Afterwards it releases a set of slots before converting the result to an IDispatch. Those sets do not match how the slots are filled: the first overload releases 0 through 3, the second releases 0 to 2, and the third, whose comment says all five slots are filled, releases 0 and 1. The trailing slot 4 is never released in any overload, and slot 3 is released only in the first. My reading is that those trailing slots hold Variants the wrapper builds internally and that should be freed. Some of the low slots are probably references the caller keeps using, so releasing them risks double release or use after release. I still need to check how each array is built to confirm which slots are owned.

The fix is to make the release list in each overload name its own slots. The first releases 0, 1, 3 and 4. The second releases 0, 3 and 4. The third releases only 3 and 4. A test should call every overload and check that caller-supplied Variants stay valid afterwards. It should also check that the internal temporaries are released once each.